The toolbar used by the platform text context menu has no way to learn where its anchor box is on screen. The box lays out its content with the minimum constraints passed on. It also needs to keep its current layout coordinates in a state, so the toolbar can be positioned against them and follow the box when it moves. Another file needs to reach the state type and the callback by import.

Right now this file holds shared helpers, such as the Offset `packed` accessor and a `MainPanelEntity` extension. Nothing here covers the case where a box has to record where it was placed. The toolbar's anchor needs a `MutableState<LayoutCoordinates?>` that is written after every placement, so readers of the state see the latest position. I plan three small pieces. First, a typealias for that state type, so other code can import it under a short name. Second, a `CoordinatesCallback` class that implements `Function1<LayoutCoordinates, Unit>` and writes its argument into `state.value`. Third, a `ModifierCallbacks.withCallback` that wraps `onGloballyPositioned` and forwards each coordinates value to the callback.

I use a named function class, not an inline lambda, so one class can serve several lambda bodies, chosen by an integer `kind`. That matches the pattern the other file already uses for its two-argument lambdas. Only case 0 exists for now, so `invoke` does not read `kind` yet. `withCallback` takes a `Function1<Any?, Unit>`, and `CoordinatesCallback` is declared with a `LayoutCoordinates` parameter. I still need to check that callers pass it in a form that type-checks. The other file imports the typealias and the callback under its own aliases, so both names have to stay public. A test should place a box with this modifier, move it, and check that the state holds non-null coordinates that match the latest placement.